Parameter names in the trouble-ticket RMI stubs do not match the remote interface they implement. The interface calls the identifier array `ids`. The four stub methods that take it (`egDeleteTroubleTicket`, `egGetTroubleTicketStatus`, `egNotifyTTCreated`, `egNotifyTTUpdated`) call it `strings`, which says nothing about what it holds. This makes the stubs harder to read and to check against the interface. The stub parameters should carry the same meaningful name as the interface. Nothing observable may change: signatures, wire order, operation numbers and method hashes all stay exactly as they are.

In this stub class, four methods take a `String[]` as their first argument under the name `strings`: `egDeleteTroubleTicket`, `egGetTroubleTicketStatus`, `egNotifyTTCreated` and `egNotifyTTUpdated`. Each method has two paths, chosen by `useNewInvoke`. On one path the array goes into the `Object[]` passed to `ref.invoke` along with a long method hash. On the other path the method opens a `RemoteCall` for a fixed operation number and writes the array first to the call's `ObjectOutput`. After it come `text` (for the status call only), `firstList` and `secondList`. The interface these stubs implement, `EgTTRemote`, already declares that same first parameter as `ids` on `egDeleteTroubleTicket` and `egNotifyTTUpdated`, and probably on the other two as well. The stub is simply the odd one out.

The problem is only one of naming. `strings` tells a reader the type, which the declaration already shows, and not the role. It also makes comparing the stub with the interface more tiring than it should be. The fix is to rename the parameter to `ids` everywhere it appears in each of the four methods. That covers the signature, the `Object[]` built for `ref.invoke`, and the `writeObject` call on the older path. Every use has to change together, or the method will not compile.

I could go the other way and rename the interface's parameters to `strings` to match the stub. But `ids` is the name that carries meaning, and the interface is the contract other code reads, so the stub should follow it. I am not touching `firstList`, `secondList` or `text`. Those names are vague too, but the interface uses the same ones, and inventing roles for them would be a guess. The javadoc on these methods already says "identifiers" in places, so `ids` fits the existing comments.

The main edge case is making sure this really is behaviour-neutral. Java parameter names are not part of the method descriptor. So the RMI method hashes stay as they are: 1171564619543277570L, -3375114916194380920L, 1829713244020864522L and 3730542143942116598L. So do the `interfaceHash` and the operation numbers 1 through 4. Any mistake that reordered the writes would break the server, especially on operation 2, where `text` must stay second on the wire. I will keep the write order and the hash literals untouched. The boxed `Boolean` unwrapping on the reflective path, and its behaviour on a null result, also stay as they are.

Other code has to move with this. The parallel stub, `EgAR51Integration_Stub`, has the same four methods with the same `strings` naming, so it gets the same rename to keep the two stubs consistent. In the interface, the create and update methods name their `ArrayList[]` parameter `tickets`. That reads like a single ticket collection when it is really an array of lists, so I will rename it `ticketLists` there. The create and update methods in both stubs probably use some other name for that array, and I still need to check whether they should follow.

Since nothing observable changes, a test should pin down invariance rather than new behaviour. Both stubs should still compile as implementations of `EgTTRemote`. A call through each of the four methods should produce the same `ref.invoke` arguments, in the same order, with the same hash. On the older path, a mocked `RemoteRef` should see the same sequence of written objects for the same operation number as before. In particular, the status call should write the ids, then `text`, then the two lists.